Our RecyclerView adapters each extend a different binding base class from a different package. These include BaseBindingAdapter in several places, BindingListAdapter and AdapterExtensions, and their bind hooks have different names and signatures. The discount-offer optional adapter is one of them. Every adapter should share a single typed base with one bind contract, so the adapters behave consistently and are easier to maintain.

DiscountOfferOptionalAdapter currently extends BaseBindingAdapter from the adapters package. It overrides bind with an untyped BindingViewHolder and casts holder.binding to ItemDiscountOfferOptionalBinding. It also sets selectedPosition to 0 in init, so the first row starts selected, and it reads selectedPosition when it colours the card. I'm moving it onto AdapterListUpdater<Service, ItemDiscountOfferOptionalBinding> with the same inflater and overriding bind with BaseBindingViewHolder<ItemDiscountOfferOptionalBinding>. That keeps the override name and argument order as they are and only changes the holder type. AdapterListUpdater must still expose selectedPosition as a settable property, and I need to check that before relying on it. I'm leaving the binding cast in place for now. It becomes redundant, but it is harmless and keeps this step small.

The same migration applies across the other adapters: gift, credits, bookings, upgrade, confirm-payment, freeze and gift-nominal. Each of them except bookings, which already overrides bind, renames its hook from bindItem, onBindViewHolder or bindViewHolder to bind. A test should pin down that position 0 is still highlighted on first bind and that clicks still report the right position and Service.